This module no longer fits the current navigator, storage, event bus and request APIs that the rest of the app has moved to. Several call sites still use the older helpers, callback shapes and nullability. The module needs to build against the current APIs without changing what users see:

- The "already in the room" guard keeps working.
- Reserving the birthday party still records the reservation and notifies the ten-mic container.
- Joining a room from a push still opens the room on success and shows the no-room dialog on failure, and it never stays stuck as "joining".
- Room matching keeps returning its result.

Several call sites in DranoLorModule rely on older helpers. The guard before entering a public live room asks NavigatorHolder.isFragmentShowing whether PublicLiveFragment is up. reserveBirthdayParty writes the literal key "has_reserved_birthday_party" through PrefUtils and posts ReserveSuccessEvent through EventBusUtil. The push join path calls joinRoom and attaches inline callbacks: onSuccess clears isJoining and calls reportJoinRoom, and onFailure clears isJoining and calls showPushNoRoomDialog. Matching calls matchRoom and passes MatchRequestBlock, which is typed on a non-null MatchResultWrapper.

The surrounding code has moved on. Some callbacks now take nullable payloads while others now take non-null ones, some API methods need an unchecked cast to the concrete response type, and request takes a leading boolean. So I switch the guard to containsFragment. I'll check whether "contains" is looser than "showing" here. The point of the guard is to tell a user they are already in the room, so a fragment that is present but not on top should probably still count.

For the reservation, I write the flag through StorageManager.defaultStorage, keyed by the container's SP_KEY_HAS_RESERVED_BIRTHDAY_PARTY constant, and I offer PartyHallEvent on FlowEventBus. This keeps the writer and the reader on one key. The container presumably listens on that bus now. Two things still need a look. First, whether the constant's value matches the old literal. Second, whether default storage and PrefUtils share backing data. If they don't, earlier reservations would be lost.

For the push join, I don't want to keep duplicating the success handling and the isJoining reset inline. JoinRoomRequestBlock already opens the room on success and clears isJoining on every outcome, so I invoke it inside the request block with fromPage defaulted to "". Then I wrap the onFailure it installs, so its handling runs first and showPushNoRoomDialog runs after. If I simply reassigned onFailure, isJoining would never be cleared on failure and later joins would be blocked. The joinRoom return needs an unchecked cast to ApiCall<ResponseBaseBean<DranoLorRoom>>, the same cast pattern used for other calls elsewhere in the app. The old path generated a fresh UUID for reportJoinRoom. I still need to check that the block reports the join the same way.

Matching moves to multi_recom with request(true, ...), and MatchRequestBlock now takes a nullable MatchResultWrapper. The block already reads result?.come_from safely. I'm unsure what the boolean means for error display, so I'll check that passing true matches the old default behaviour for both calls.

Tests should pin down the following:
- Reserving writes true under the container's key and emits exactly one PartyHallEvent.
- A failed push join clears isJoining, shows the no-room dialog exactly once, and allows a second attempt.
- A successful push join opens the room.
- A null fromPage does not crash the join.
- Matching forwards type and attempt, and a null wrapper reaches onResult as null instead of throwing.